The hashCode of Watched is built from calls to an outside helper with an unclear name, U0.h_2.d. That makes the method hard to read, and it ties the class to code that is meant to go away. The method should compute exactly the same hash values but rely only on code that is clear and local to the class, so it keeps working when that helper is gone.

Right now Watched.hashCode chains calls to U0.h_2.d, each taking a running int, the multiplier 31 and one String field. From the way it is used, it probably computes (a + s.hashCode()) * m, which is the usual data-class step. The field order must stay fixed: type, itemId, name, cover, categoryId, adult, listId, season, number, episodeTitle, and then streamUrl added at the end. The other steps must stay as they are too. A null cover counts as 0, adult contributes 1231 or 1237, and listId is folded the way Long.hashCode does it. Otherwise hashes stored or compared elsewhere would shift.

I'm adding a small private static hashStep in the class with that exact formula, rather than inlining the arithmetic at every call. Inlining would turn the nested expression into a mess. A shared utility class is the other option, but CatalogItem gets the same private helper, so each class stays self-contained. The helper dereferences s directly, so a null itemId, name, categoryId, season, number or episodeTitle still throws, just as it probably did before. I still need to confirm that U0.h_2.d really matches this formula before I drop it. A test should pin fixed hash values for sample instances and check that equal instances give equal hashes.